The teleport station screen sometimes marks the wrong station as the current one, or shows stations as visible that were never allowed. This happens when one station's coordinates are the beginning of another's, for example 10.64.5 and 10.64.52. Stations should be identified by their exact coordinates, so that only the block the player is standing at is highlighted and only the stations really allowed from it get the visible flag.

Entries in TeleportLocationsArray and allowedTeleportLocationsArray appear to be "coords=..." strings; the comment on the allowed entry reads "coords=a||b||...". The GUI finds a station with a plain startsWith on the coordinate string. There are three such checks: marking the current station's buttons with isCurrent, finding this block's entry in the allowed list, and matching each allowed target (after its dimension is dropped to x.y.z) against the station list to set isVisible. Because "10.64.5" is a prefix of "10.64.52=...", a neighbouring station whose last number just has extra digits matches too. That gives two highlighted rows, or the wrong allowed entry when it comes first.

The simplest exact match is to put the separator after the key, coordinates + "=". That keeps the existing loops, and I don't need to split every entry to compare the key. A test should place stations whose coordinates differ only by trailing digits and check that just one is current and that visibility follows the right allowed list. A second case should use an allowed target with a dimension suffix. Malformed allowed parts still throw and get skipped, as now. The line removal helper that works by prefix probably has the same weakness, so its callers still need a look to see whether they pass the "=" too.